The main game class uses names that no longer fit what they refer to. The base sprite type, the board backdrop class, several flags and counters on the solitaire screen, and a few helper calls in the actions class all read as one thing but do another. For example, a "move count" is really a slot index, and "board enabled" really switches music. This class needs to use the same accurate names as the classes it talks to, with no change in behaviour, so that the show, hide, save and restore code can be read and maintained safely.

Right now this class talks to its collaborators through names that describe the wrong thing. `initSprites` installs a `KeyInputScreen` through `Sprite.setCurrent`, and `showBoard`, `hideBoard`, `enableBoard` and `restartGame` cast or reset `Sprite.current`. The backdrop field `boardLayer` is typed `BoardBackground`, and `showBoardLayer` calls `refresh()` on it. The board setup flips `dealEnabled`, `hintsActive`, `autoMove` and `moveCount` on the `SolitaireScreen`. Several places call `Actions.setBoardEnabled(...)`. `saveState` copies `clockOn` and `movesOn` into `Solitaire.showClock` and `Solitaire.showMoves`.

The problem is that those names don't say what the members do, and the classes around this one are being moved onto clearer names together. The base type becomes `Component`: the frame loop and the sprite list in `GameMIDlet` already handle `Component` instances. `Actions` already has `setBoard(SolitaireScreen)`, and its `setRevealed` and `setCanFlip` write `enabled` and `cursorMoves`. Its save paths test `needsSave` instead of `musicOn`. If this class keeps the old spellings, it ends up out of step with everything it calls, and it probably won't build once the others move.

My plan is a plain rename in this file, mapping each old name to the one its owner now uses. `Sprite` becomes `Component` everywhere, including the comment in `initSprites` that explains why the current handler must stay a `KeyInputScreen`. `BoardBackground` becomes `BackdropScreen` in the field, the constructor call `new BackdropScreen(3, false)` in setup, and the locals in `showBoardLayer`, `hideBoardLayers`, `showHelpScreen` and `hideHelpScreen`. `refresh()` becomes `loadBackground()`. The two `Actions.register` calls become `Actions.setBoard(gameState)` and `Actions.setScene(tableau)`. `setBoardEnabled` becomes `updateMusic`, since music is what it actually drives. On the screen, `dealEnabled`, `hintsActive`, `autoMove` and `moveCount` become `layoutDirty`, `boardDirty`, `firstFrame` and `lastSlot`. `clockOn` and `movesOn` become `enabled` and `cursorMoves`. I'm not adding wrappers or deprecated aliases under the old names. That would keep the misleading vocabulary alive, and nothing outside the project calls these members.

The risky spots are the chained assignments. In `showBoard` and `enableBoard`, one statement sets five booleans to true, and `hideBoard` sets three. I have to keep every target in the same chain and only swap names, so the same fields still end up true. The same applies to the `true` and `false` arguments passed to `updateMusic`. The delayed callback must keep its guard: after two seconds it calls `updateMusic(true)` only if `Audio.isPlaying()` and `boardCanvas.visible` both still hold. The `KeyInputScreen` casts of `Component.current` are only safe because `initSprites` installs that type first, and that ordering stays as it is.

Beyond this file, the other classes still need checking for leftover uses of the old names. That includes every reader of `moveCount`, `dealEnabled`, `hintsActive` and `autoMove` on `SolitaireScreen`, every subclass of the old base type, and every caller of `setBoardEnabled` and `register`. `showHints` still reads `layer.dragging`, which is not being renamed.

A test should pin down the behaviour, not the names. After `showBoard`, the screen's `layoutDirty`, `boardDirty`, `firstFrame`, `interactive` and `visible` should all be true. `lastSlot` should be 0. The current handler's `keyRepeatEnabled` should be true, and music should be switched off. After `hideBoard`, key repeat should be off and the handler reset. `showBoardLayer` should make both layers visible and interactive, load the backdrop and switch music on. `saveState` should carry `enabled` and `cursorMoves` through to the clock and moves options.